The target screen no longer matches the shared year-navigation header or the group-permission API it relies on. The header's year label and previous/next controls are now reached under different names, and the old way of refreshing a group's permissions before loading targets is no longer the one to use. Other target screens are moving the same way. This screen should behave as it does today: year label, arrows enabled only inside the allowed range, arrows switching the year, and permissions refreshed on every load.

Right now `setupYearNavigation` writes the year text (the year plus `R.string.year`) into `targetHelper.yearText`. It enables `targetHelper.nextButton` when `selectedYear < MAX_YEAR` and `targetHelper.previousButton` when `selectedYear > 2013`, then attaches listeners that call `increaseYear` and `decreaseYear`. The header binding now exposes these as `descriptionTextView`, `nextImageView` and `previousImageView`, so I only change the references. The bounds, the text and the handlers stay as they are. I also build the `LinearLayoutManager` from `getActivity()` instead of `getContext()`, the same as the sibling fragments, probably for a consistent context source across fragments.

In `loadTargets`, the group permission object is refreshed with `refresh()` so that the month-click permission check sees current rights. I switch to `requestPermissions(null)`, since nothing here waits for the result. The check happens later, when a month is clicked. I pass a bare null, as the other target fragment does. The store-target fragment casts it to `PermissionCallback`, which suggests there may be an overload there, so I still need to check that an uncast null resolves to a single method.

After this, nothing in this file should still use the old header field names or `refresh()`. A test should pin the header state at the edges: at 2013 previous is disabled, at `MAX_YEAR` next is disabled, and in between both are enabled. It should also cover the label text and check that tapping each arrow changes the year and reloads. It should confirm that a permission request is made on every load, both the first one and each refresh.